When an admin adds an event and picks a photo, the photo often fails to attach. This happens when the picker returns a URI that the media store cannot resolve to a file path, such as a plain file URI, and the app can crash there. Any picked image should attach and then show when the event is viewed.

Right now `onActivityResult` handles each picked URI, whether from `clipData` or `data.getData()`, by querying the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and reads column 0. That only works for media-store content URIs. With a `file://` URI the query probably returns null, or a cursor with no usable row, and `cursor.moveToFirst()` or `getString(0)` fails. The same can happen with document-provider URIs. In every case `arrPath[i]` never gets a real path, and `BitmapFactory.decodeFile(arrPath[0])` has nothing to decode.

I will route the lookup through the project's `FilePath.getPath(getActivity(), uri)` helper instead of patching the inline query. I still need to check that the helper covers `file` schemes and document URIs and returns a usable path for each. Once it does, the `Cursor` import is unused and can go.

A test should build a small PNG in a temp file and pass it to `onActivityResult` as `Uri.fromFile`. It should then submit the event, open the event's view, and wait until `iv_first` holds a `BitmapDrawable` with a non-null bitmap.